Two storage problems in the image utility. When a picture is deleted from My Work, its media-store entry is not reliably removed, so other apps and the gallery listing can keep showing an image that no longer exists. Separately, the app's Pictures folder may be resolved somewhere the FileProvider's shared external root does not cover, so camera capture into that folder can fail. Deleting should clear the media entry, and camera photos should save and open in the editor.

Today getFileDirectory resolves the folder through Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The FileProvider's external-path is rooted at the storage root, and the public Pictures directory probably is not always a child of that root, notably in the test environment, where each test gets fresh storage folders. A file there then cannot be mapped to a content URI for the camera intent. Building the path from Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES plus FOLDER_NAME keeps the folder under the root that the provider shares. I keep mkdirs and the return value as they are. The FileProvider manifest entry probably needs no change, but it needs a look.

deleteFileFromMediaStore now issues a single delete on EXTERNAL_CONTENT_URI with a DATA=? selection. On newer Android a selection-based delete against the whole collection probably does not remove rows reliably, especially rows that were inserted before their file was written. Instead I query for the _ID values whose DATA matches the absolute path. Then I delete each row through its own item URI, built with ContentUris.withAppendedId. If the query returns a null cursor, I just return. If no rows match, nothing is deleted and the file's rows are left alone. Tests should insert images the newer way, a media row first and then its file, and check that deleting from My Work removes both the file and its media row. They should also check that a camera capture written through EXTRA_OUTPUT opens in the editor.